The admin integration tests leave two areas unchecked. Nothing verifies that a project attachment upload really lands on disk and gets a database row, or that deleting it only flips its status instead of removing the row. The customer-company admin screens have no tests at all. Listing ERP customers with their payment terms, and saving terms for a customer that has no ledger row yet versus one that already has one, can break without anyone noticing. I want tests that pin these behaviours down, using the shared AP test data, so regressions fail the build.

The suite already drives admin actions through Struts proxies with a `run` helper and checks the database with `jdbc()`. Project tests cover status changes and user lookup. Nothing covers `project_addAttachment` or `project_delAttachment`, and `CustomerCompanyAction` is never exercised. I'm adding tests in the same style rather than starting a separate test class, because the fixtures, session setup and helpers are all here.

The attachment upload can't go through `run`, since the file is set on the action and not sent as a request parameter. I build the proxy by hand: `initServletMockObjects`, set the parameters `projectAttachment.fileNameForShow` and `projectAttachment.projectId` using `projectId("APP001")`, attach the session, turn off result execution, call `setFile` on the `ProjectAction` with a temp file, then execute. The response body is a `##`-separated string. The test relies on three parts of it: the stored file name ending in `.txt`, the attachment id, and the uploader's display name "管理员". I check that the file exists under `Constants.getFileRootDir()` and that the row's status is 0. Then a delete through `run` should return null, write "2" to the response, and leave the row in place with status 1. This pins the soft-delete contract.

For the customer-company index, I search `customerName` "AP " and expect the result "index" with exactly two entries in `getPages().getList()`. Each entry is a `TCustomerCompanyUtilPo`. The first should be APK001, with its ledger's inland info remark set to "AP terms". The second should be named "AP Lima Devices". The company list should include the APHK short name. These tests depend on data in the AP fixtures. Customer APK001 with existing terms, APK002 "AP Lima Devices" with no ledger row, and an APHK company probably need to be added to the seed data, so that setup has to change alongside the tests. The expected ordering also needs a look, because asserting on index 0 and 1 assumes the action sorts by code.

The update test covers both save paths. The first call has inlandTag 0 and a new licensecode. It should answer "success" and create a ledger row whose `ledger` column is "522". That value probably comes from how the action maps the company, so I should confirm it against the fixtures rather than assume it. The call should also create a base-info row with the remark. The two rows must point at each other: the ledger's `overseas` column holds the base-info id, and the base-info's `cclId` holds the ledger id. `updateUser` should be the admin's name.

A second call with the same licensecode and inlandTag 1 must reuse the existing ledger row, so the count stays 1, and link its `inland` column to the new base-info row. A third call with only the licensecode, and no customer or terms, should answer "error". These three calls cover the insert branch, the update branch and the validation failure.

The edge cases worth pinning are these: the delete keeps the row and only flips its status, the update does not create a second ledger row for the same licensecode, and each base-info row goes into the correct inland or overseas column based on the tag. I leave the temp upload file alone, since the test needs it only long enough to upload.